LightweightOrderDetailsMapper cannot be supplied by the dependency-injection graph today. Anything that needs it has to build it by hand and wire up its mapper dependencies itself. It should be injectable like the other order-details and advert mappers, so consumers can simply request it.

LightweightOrderDetailsMapper is a final Java class with one public constructor. That constructor takes an OrderDetailsMapper used as the delivery-slot mapper, an OrderStatusStringMapper, and probably more, including the OrderStatusMapper and OrderTypeMapper it keeps in public fields. Because the constructor carries no injection annotation, the graph has no way to create the class. I'll mark the existing constructor with javax.inject.Inject and add that import, which matches what the sibling mappers are getting. I'm not adding a module @Provides method, because it would repeat the constructor's argument list by hand, and constructor injection is the pattern used across this module.

This only works if every constructor parameter can itself be injected. OrderDetailsMapper is gaining an @Inject constructor alongside this change. OrderStatusStringMapper, OrderStatusMapper, OrderTypeMapper and any other parameters still need to be checked, and each one needs an @Inject constructor or a binding. A test should confirm the component can build the mapper and that its mapping results are unchanged.